When a link in the offers web page contains "market" and the device has no app that can open it, tapping it crashes the offers screen. Instead, nothing should happen: the page should stay where it is, and the failure should be logged.

In TJCOffersWebView, the WebViewClient's shouldOverrideUrlLoading sends any URL containing "market" to startActivity with an ACTION_VIEW intent and returns true, so the WebView does not load it. If no activity resolves that intent, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs the URL under the "Market URL" tag. Falling back to loading the URL in the WebView is the wrong fix, because a market: scheme won't render there. So the method still returns true and the page stays as it was. I'll update the comment to say so.

The same unguarded ACTION_VIEW launch exists in TJCAppDetail and in TJCOffers' status dialog, and those need the same guard. The test should turn on activity checking in Robolectric and call shouldOverrideUrlLoading with a market URL. It should pin down that no exception escapes and that the call returns true.